Event callbacks registered with MabEvent only work when the target method and its declaring class are publicly reachable from the event code. If a listener names a private or package-private handler, or a public method on a non-public or nested class, firing the event fails with an access error, and the callback never runs. Users should be able to register handlers regardless of their visibility. When a call fails because the arguments don't match the handler's parameters, that should be reported the same way access failures are now, not thrown out of the dispatch loop.

Right now MabEvent finds callbacks by name. It scans the methods of the listener's class, and for each method whose getName() equals methodName it stores a Listener holding the class name, the object (or null in the static registration path) and the Method. Dispatch later calls invoke on each stored method. An InvocationTargetException is unwrapped and its cause's message is logged through MabLog. An IllegalAccessException only gets printStackTrace. So whenever the handler is not accessible from MabEvent's package, reflection refuses the call and the user's code never runs. That happens for private methods, package-private ones, or members of a non-public class.

The simplest fix is to call setAccessible(true) on each Method as it is matched, in all three registration paths, before it is wrapped in a Listener. Doing it once at registration is cheaper than doing it on every fire, and every dispatch path picks it up. I could instead require handlers to be public and document that. But that pushes an odd constraint onto callers, and it still fails for public methods on non-public classes. Under a module system setAccessible can still be refused for classes in packages that aren't opened. I'm leaving that case as it is for now, though it probably deserves a note.

Because the name match ignores the signature, an overload with the wrong parameter count or types can be registered and then invoked with mismatched arguments. That throws an IllegalArgumentException, which is unchecked and currently escapes the dispatch loop, so later listeners are skipped. I'll widen each fire method's catch to handle IllegalArgumentException alongside IllegalAccessException, all five of them. Tests should cover these cases: a private instance handler gets called, a private static handler registered through the class-only path gets called, and a mismatched overload doesn't stop the remaining listeners from running.